Order and cart state building still uses the old account profile type and the generic error wrapper. Other modules now pass the renamed account user type and a non-generic error type. This leaves the carts state builder out of step, and it won't compile against the updated callers. It needs to accept the current types.

The carts state builder's `build` takes a nullable `UserProfileBo` as the current user and an `ErrorInfo<*>?` as the error. Those types are going away across the codebase. Account code now exposes `AccountUser`, and `ErrorInfo` no longer takes a type parameter. The other collectors and flows in this package are moving to `AccountUser?`, and state functions elsewhere to plain `ErrorInfo?`, so whatever calls `build` will soon be handing it those types. The fix is to retype the two parameters and swap the import. Nothing else in the builder should need to change.

I could keep a shim or an adapter from the new type back to the old one. That would just keep a dead type alive, so I'm doing the straight rename. In the body I need to confirm that every member read from `currentUser` still exists on `AccountUser`. Elsewhere `phoneValid` became `isVerified`, so a renamed field is possible here too. The comment about a null error producing null details without calling `handleError` should still hold. Tests should confirm a null error still gives null details, and that a non-null `AccountUser` drives the state the same way the old profile did.